HomeTaskListener implements the Play Services completion listener with a raw type, so the task it receives is untyped and the compiler gives unchecked warnings. It should declare the review-info result type it handles, so its result is checked at compile time and read without casts.

Right now HomeTaskListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. It keeps a HomeActivity reference and checks both the activity and the task for null. It is built for the in-app review request flow, so the result it gets is a ReviewInfo. Because the type is raw, nothing stops the wrong kind of task from being passed in. Any code that reads the result has to cast it, and wiring the listener to a typed task produces unchecked warnings.

I'll give the class the type parameter ReviewInfo and make onComplete take Task<ReviewInfo>, so it matches the interface's generic method. I could suppress the warnings instead, but that hides the mismatch rather than fixing it. Where the listener is registered probably needs a look: it should now be passed a Task<ReviewInfo> from the review manager. The null checks stay as they are. A test should confirm that a successful review-info task still reaches HomeActivity the same way as before.